The basketball, football, Euro-cup and Beijing single-match betting pages show only a bare line of text, with no title bar and no way back. Other placeholder screens, such as settings, have a proper top bar, but each copies the same setup code. All placeholder pages should look and behave alike.

Right now `BasketBallActivity` builds a `TextView` in `onCreate`, sets it to "竞彩篮球投注" and uses it as the whole content view. The lottery placeholders all work this way. The settings, help, withdraw, password-recovery and registration screens instead each repeat the same block. It inflates `R.layout.plain_screen`, sets `topTitleText`, hides `topImageViewUp` and `topSelectBtn`, and makes `backFinishBtn` call `finish()`. The lottery pages are inconsistent with the rest, and that block is duplicated across the others.

I'll move that block into one `PlainPageActivity` on top of `QmcBaseActivity`. Each page then only supplies its title. I pass the title through the constructor instead of an abstract getter or an overridden `onCreate`, because that keeps each subclass to one line. Android creates activities through a public no-argument constructor, so every subclass must keep `public X() { super(title); }`. The constructor must only store the string, because no `Context` exists yet. The view work stays in `onCreate`.

A test should launch each page and check three things:
- the expected text is in `topTitleText`,
- the up image and select button are gone,
- the back button finishes the activity.